The custom camera test, like several other UI tests, presses buttons by calling performClick directly on views. A real user cannot do that to a view that is hidden, disabled or not yet laid out, so these tests can pass while the screen is actually unusable. Taps in the tests should behave like a real user's finger. They should fail when the control could not really be tapped, so that the suite proves the flow works from the user's side.

Right now the camera test opens the real-person verify page from the centre page and presses start_verify_button with performClick. It then builds BelvetiaCustomCameraActivity from the started intent and presses camera_take, camera_cancel (checking it reads "重拍") and camera_sure the same way. performClick fires the click listener regardless of visibility, enabled state or size. That means a step could "work" in the test even if the button were covered or gone. The problem is that the test drives the listener, not the screen a user sees.

I'm routing every tap through one shared helper, UserTap.tap, in the backend test package, instead of sprinkling visibility and enabled assertions around each call. That keeps the user-like checks in one place, and the other tests I'm converting get the same behaviour. Those include the bottom-menu and TabLayout taps in LiveSetup, the dialog button in the beauty test, and the price picker. The helper probably has to check the view and its ancestors, and then dispatch the tap as a user touch would. I still need to look at its exact checks.

The edge cases here are the ordering waits. camera_take must be visible again after cancel, which the existing assertion already covers. camera_sure is tapped only after idleUntil sees it VISIBLE, so a stricter tap should not go flaky. The flow should still end with the camera finishing and returning a result intent. The test pins down that every control in the verify-to-camera path is genuinely tappable at the moment it is used.